GroupInviteLinkInfoRequest calls Gson and OkHttp through single-letter method names like a and c, which are unclear and don't match the public library APIs. It should use the libraries' real public methods, and parseResponse should return GroupInviteLinkInfoResponse[] instead of Object.

Right now parseLinkInfo calls getGson().a(response, GroupInviteLinkInfoResponse[].class). The request is built with new Request.Builder().a(url).headers(...).c(). These short names are unclear. They do not match the Gson or OkHttp builder methods that other request classes are moving to: fromJson, url, build, add, post, patch and parse. The same renames are going into the sibling request classes, so this class should follow them. Otherwise it stays the odd one out and probably won't compile against the real library signatures.

parseResponse is declared as returning Object, even though the class extends BaseApiRequest<GroupInviteLinkInfoResponse[]>. Java allows a covariant return type, so I can narrow it to GroupInviteLinkInfoResponse[]. UserLookupRequest, AckMessagesRequest and GroupInvitesRequest get the same change. This only holds if the base method returns Object or the generic type, which still needs a look. Behaviour should not change. A test should pin down two things: the URL built from userId and groupId, with default headers attached, and that a JSON array parses into response objects.